The risk methods in GraceCalculator, covering the in-hospital, one-year, three-year and six-month models and the points-table estimate, store every step of the calculation in variables named algo1 through algo4. The same name means something different in each method: in one it is an intercept, elsewhere a weight sum, a point total, a band probability or a survival value. This makes the formulas hard to check against the published model and the worked examples in the comments. Give each step a name that says what it holds. Every method must return exactly the values it returns today.

Each of these methods follows much the same pipeline. It looks up weights from the per-model maps and sums them, along with the constant -7.7035 in the in-hospital logistic method. It exponentiates the sum into calOdds and turns that into a percentage. Then it rounds to one decimal with Math.round(x * 10) / 10.0. The logistic method computes calOdds / (1 + calOdds) * 100. The survival-style methods raise a baseline constant such as 0.9983577131 or 0.9865696068 to the power calOdds and take (1 - that) * 100. The points method adds weighted integers into a total, maps it through a long chain of bands to a probability, scales by 0.8791208791208791, and caps anything above 90 at 92. At every stage the intermediate lives in algo1, algo2, algo3 or algo4, and these numbered names change meaning from method to method.

The trouble is that none of this is wrong, but it is hard to verify. Take the worked-example comments, such as the sum of -5.0864615 leading to about 0.614 %, or 0.98195 leading to 1.8. To follow one, I have to keep a mental map of which algo slot is the sum and which is the survival probability. In the logistic method algo1 is the intercept and algo2 the sum. In the survival methods algo1 is the sum and algo2 the survival. Names that describe the value fix that without any change in arithmetic.

My plan is to rename the values and leave everything else alone. The intercept becomes intercept. A weight total becomes sum. The points total becomes points and its band value probability. The baseline raised to calOdds becomes survival, and the percentage before rounding becomes risk. I keep calOdds, since it already reads fine and the comments refer to odds. The final algo4 temporary only exists to be returned, so I return the rounded expression directly. I considered going further: folding the six near-identical survival methods into one helper that takes the baseline constant, or turning the band chain into a table. The code clearly invites both. But either one changes structure, risks subtle differences in evaluation order or boundary handling, and would be much harder to review as behaviour-preserving. A rename keeps the review trivial. Deduplication can follow on top of readable names.

The places to be careful are the ones where a rename could accidentally touch logic. The order of addition in each sum stays as written. The comment notes that the in-hospital terms have equal standing, but floating-point addition order can still shift the last bit, so I won't reorder it. In the band chain, every comparison keeps its exact operator and bound. The first branch stays points <= 6, the next starts at points > 7, and the fallback else assigns 0.00. The gap between 6 and 7 falls into that fallback. It is worth a separate look, but it does not belong in a pure rename. The 1.13 band, the cap that replaces anything above 90 with 92, and the note that calculateGrace may lower it to 91 also stay as they are.

Nothing outside these method bodies should need to change. The signatures and return types stay the same, and the comments already describe values by meaning, not by slot. I'll still search the file for any leftover algo references, in case a comment or another method mentions them.

For tests, I'd pin the worked examples from the comments: 0.6 for the in-hospital logistic model, 2.6 for the points model with a total of 78.975, and 1.8 for the one-year model. I'd add one case per survival-style method, recorded before the rename. Band edges such as exactly 76, 88 and 240, and a total above 240 that hits the 92 cap, are worth covering as well, so any slip in a comparison during the edit shows up at once.